The date range picker dialog no longer builds against the Kotlin `MultipleAnimator`, because it reads the animator's list of view property animators as a plain field. Switching between the start and end pickers should keep its slide animation. When the slide ends, the hidden picker should be set to gone and the newly shown picker should be announced for accessibility.

When the user switches pickers, the fragment chains a new animation set onto the other picker and translates it by the container width. It then takes the first animator of the current set to attach a `withEndAction` that hides the outgoing picker and announces the incoming one's content description. In `MultipleAnimator`, `viewPropertyAnimators` is a Kotlin `var` that `chainAnimationWith` reassigns to a fresh list. Without `@JvmField`, Java sees only a private backing field and a generated `getViewPropertyAnimators()`, so the direct field access fails to compile.

I could add `@JvmField` to keep the Java untouched, but that exposes a mutable field for no gain. Calling the getter is the normal Kotlin interop. The getter reads the property at call time, so after `chainAnimationWith` it still returns the newly chained set, and `get(0)` is the animator for the picker passed to that call. Any other Java callers that touch the field probably need the same fix and still need a look. A test should toggle both directions and check that, once the animation ends, the hidden picker is gone and the right description was announced.